Notification channel IDs and notification IDs are hard-coded as literals in each service. FirebaseMessageService uses "notification_1" and the id 123, and the player service uses "player_1" and 101. They sit next to a shared channel name that already lives in the common constants. Scattered magic values like these can drift apart or collide without anyone noticing. Each value should be defined once, in the shared constants, so every place that posts or creates a channel refers to the same value.

In onMessageReceived-style code, FirebaseMessageService builds a NotificationCompat.Builder with a local channelId of "notification_1". On Oreo and later it copies that into a redundant local, NOTIFICATION_CHANNEL_ID, to create an IMPORTANCE_LOW channel, then posts with notify(123, …). MusicService repeats the same pattern with "player_1" and startForeground(101, …). Only the channel name already comes from Constant. The builder and the channel must use the same ID string, and in MusicService that holds only because the same literal is typed twice. The notification IDs are bare numbers that nothing ties together. I'll add the channel IDs and notification IDs to Constant and point both services at them. I'll keep channelId as the one local that feeds both the builder and the NotificationChannel, and drop the duplicate local.

The exact values need care. If the new constants keep "notification_1" and "player_1", existing installs reuse their current channels and user settings. If the values change, orphaned channels are probably left behind. The notification ID also decides replacement. The number 123 is also the PendingIntent request code, which I leave alone because it is a separate concept. Apart from the constants, nothing changes in behaviour. A test should confirm that the posted notification's channel ID equals the created channel's ID, and that the message and player notification IDs differ.